In the Find screen's video list, a video's duration label reads correctly for short clips such as "00:32". A duration of a minute or more should show as minutes and seconds, so 65 seconds reads "01:05". The label should also update when the list is pulled down to refresh.

The existing test only covers a 32-second video shown as "00:32". That alone cannot catch a formatter that hard-codes "00" for the minutes or otherwise ignores minutes. The production formatting code for the video duration still needs a look. It probably builds the label from raw seconds without splitting minutes out correctly, and 65 seconds should come out as "01:05". I also need to check that a pull-to-refresh rebinds the row, so the new duration replaces the old label instead of a stale item being kept.

For the test, I change goods 1's goods_video_info duration to 65 on the test server. I then trigger autoRefresh on the video fragment's refreshLayout and wait for "01:05" to appear in recycler0. The duration goes back to 32 in a finally block, so other tests that expect "00:32" keep passing even if this check fails.